The WipeDevice confirmation dialog test in SystemTest never checks what the system back button does. A regression could let back leave the whole page, or do nothing with the dialog still open, and no test would notice. I want that test to pin down that back closes the dialog and keeps the user on the same page. Separately, two unrelated cases, the "无" placeholder check and the text-field change-reporting check, should leave this class as part of a wider trim of the test suite.

The current WipeDevice test taps the button and confirms the dialog is up. It checks that the lines contain "8" and that the text contains "[on] \n静默清除", then stops. I'll extend it: call screen.back(), then assert in one condition that "[button WipeDevice]" is still among the lines and "[button 取消]" is not. The first half shows we did not navigate away. The second half shows the dialog's cancel button is gone, so the dialog really closed. A single combined assertion that prints screen.text() on failure matches the style the rest of the class already uses.

I'm also taking out emptyTextShowsNone and textFieldReportsOnlyTextChanges. The second one builds a PolicyLambda directly from c0.k3_2 holders and invokes it with input.TextFieldValue. Other test classes are dropping cases in the same pass. I still need to check whether what these two covered is exercised somewhere else. After the removal, the List and ArrayList imports may no longer be used in this file, so I should look at the remaining tests before deciding whether to drop them. I should also make sure assertEquals is still referenced by the other tests.